The message inbox runs its cache load and database sync on the main thread despite appearing to use background threads, which can stall the UI. These should truly run off the main thread without reading the adapter's list while it changes or depending on a possibly missing activity.

Both loadCachedConversations and syncConversations build a Thread and then call run() on it. That executes the work synchronously on the calling thread, which is the UI thread, so the database read and write block the screen. Switching to start() fixes that, but it creates two new concerns. In the load path, getActivity() can return null once the work is really asynchronous and the fragment detaches, so I post the result through rootView.post instead. That still lands on the main thread, and it does not rely on the activity reference. Probably rootView is still held after detach; that needs a look.

In the sync path, the current code deliberately hands the adapter's live list to replaceInboxMessages, and its comment says so. On a background thread, that list could change under the write. So I copy it on the UI thread before starting the thread and update the comment. The copy is shallow, so the JSONObject entries themselves are still shared. A test should check that the sync receives a snapshot that later adapter changes do not alter.